On the manual (手工) piece entry screen, saving has three problems. Each save seems to open a new network queue, so threads pile up the longer the screen is used. A save that times out appears to be sent again, which can record the same output twice. And if the work number is changed after its name was looked up, the save still goes through under the old check. The screen should reuse one queue, send a save only once, and require a fresh lookup after the id changes.

DomainShougongActivity probably builds a fresh Volley request queue for each call, and each queue starts its own worker threads. That explains the thread growth I want to stop. The save is probably also sent with the default retry policy, so when the server is slow it is posted again. For a save that is harmful: the first post may already have been stored. Separately, the name lookup result seems to stay valid after the user edits empIdTxt. A stale check then lets a save through for an id nobody verified.

My plan is to keep one queue for the screen's lifetime and to give the save request no retries. On timeout the user should only get the communication-failure message "错误:通讯失败,请稍后再试!". Retrying only on connection errors would be a half-measure, because a timeout can't tell us whether the server stored the record. When the id text changes, the looked-up state should be cleared, so a save without a new lookup is refused with "没有工号!". The team multi-person screen needs the same fixes, and the empty-name check there should say "没有校验姓名!". Other screens that reload data should probably also reuse their queue.

The tests should check three things. A successful save adds fewer than four Volley threads. After the quantity error, editing empIdTxt to 1002 and saving gives "没有工号!". Against a server that accepts connections but never answers, exactly one saveDuoren request arrives before the failure dialog appears. I'll add a shared helper to DomainFlow that runs such a silent socket server, points HttpUtil at it and counts the requests to a given url.